The ad-source classes hard-code the numeric codes that identify each ad network (agent or src) and each ad slot type (model or type), as in the UniPlay wrapper: 5 for the network and "1", "4", "2", "5", "7" for the open, banner, interstitial, video and reward slots. The same numbers are repeated in upload calls and listener tags, so nothing ties the upload codes to the tag codes, and a typo would go unnoticed. Give these codes one shared, named definition across the SDK, with no change to the values sent or tagged.

Right now the UniPlay wrapper repeats its codes in two places for every slot. showOpen, showBanner, the interstitial load and loadReward each call ADUpload.upload with setAgent(5) and a model parsed from a string literal, such as Integer.valueOf("1").intValue(). Each then builds a JSONObject for the listener with "src" set to the integer 5 and "type" set to the same code as a string. The video load only builds the JSON, with type "5". The comments already say that src 5 matches agent 5 and that the models are 1, 4, 2 and 7, but only the comments hold the two places together.

The need is consistency across the SDK. PangolinRd hard-codes 13 as both its agent and its src, and QyUtils uses 4 and switches on "1", "2", "4", "5". I want one shared holder, ADEnum in the Datas package, with a named constant per network (UniPlay, PANGOLIN, Qy) and per slot type (Open, Banner, Inter, Video, Reward). In this file I import it and replace every literal code with a reference, in both the upload builders and the JSON tags.

The types matter more than the names. "type" is put into the JSON as a String today, and QyUtils switches on it with string case labels, so the slot constants have to be compile-time String constants, meaning static final and initialised with literals. Otherwise the switch will not compile. "src" goes in as an int, and setAgent takes an int, so the network constants must stay ints. If src ever became a string in the JSON, any listener code that reads it as an int could fail without any error, and I still need to check how RDListener reads the tag. For the upload model I keep the parse step, calling Integer.valueOf on the string constant and letting the result unbox, rather than adding a second set of int constants. That keeps one definition per slot. Integer.valueOf will throw if a constant is ever not numeric, so the slot constants have to stay numeric strings.

An enum type, or int constants for the slot types, would look tidier. An enum breaks the string switch in QyUtils. Int constants would need every JSON type tag and every isReady comparison converted at once. Plain constants that keep today's values and types change nothing at runtime, and that is what I want from this change.

Edge cases. The comment that src 5 matches agent 5 still holds only if UniPlay is 5, so the comment should stay true once the constants are in. The slot comment keeps the list 1, 4, 2 and 7. I drop the remark about Integer.valueOf("1").intValue(), since that call no longer appears. The video path has no upload call in this method, so only its JSON tag changes there. The reward JSON keeps its other fields (userid, rewardname, rewardamount, ad, that, aid) as they are.

The other wrappers need the same treatment, with Pangolin's init checks comparing getAdSrc against the constant as well. A test should pin down that, for each UniPlay entry point, the upload carries agent 5 and models 1, 4, 2 and 7 for open, banner, interstitial and reward. It should also check that the listener JSON has src as the integer 5 and type as the strings "1", "4", "5", "2" and "7" for open, banner, video, interstitial and reward, exactly as before.